The notification settings screen sometimes opens empty even though meal-type notifications are stored. This happens when loading them from the database finishes after the list is already laid out. The saved entries should always appear once the load completes, so users can see and edit their reminders.

Right now `fillData` runs a `BackgroundAsync`. Its `doInBackground` adds the rows from `notificationsDao().getAll()` straight into `notificationsArrayList`, and `onPostExecute` only calls `setDefaultVisiblity()`. The adapter on `recyclerViewList` is probably attached to that same list before the load ends. That means the list changes on a worker thread without the adapter ever being told. If layout has already happened, the RecyclerView keeps showing zero rows. Mutating the backing list off the main thread is also risky in its own right.

I'll collect the rows into a local `stored` list in the background. In `onPostExecute` I'll add them to `notificationsArrayList` on the main thread and call `notifyDataSetChanged()` on the adapter. I'd rather not swap in a new adapter there, because the existing one is wired to the shown list. `ReportViewActivity.fillList` gets the same fix. The test should insert one row, hold back the async executor until after `setup()`, then run it and check that the RecyclerView has one child.